Our logging helper in app.util carries a brand-prefixed name, LanriLorLogger, and calls to it are spread across the codebase. We want one neutral, generic name for the project's logger, used the same way everywhere, including the file log configuration. Behaviour and messages should stay as they are.

FileLogConfig imports app.util.LanriLorLogger and uses it only in the IOException branch. That branch runs when the log file cannot be created: it logs "not able to create the log file" under TAG and then throws a RuntimeException that wraps the cause. The reason for the change is the rename itself. The helper class is being given a generic name, and every call site has to follow or the build breaks. Keeping an alias to the old name is possible, but it would leave two names for one thing, so a clean rename across all callers is the better choice.

In this file that means swapping the import and changing the single error call to Logger.error. The TAG, the message and the rethrow stay exactly as they are, so callers of getLogFile still get an unchecked exception and never a null file. The other callers need the same treatment: the handlers, EventLog, DefaultEventLogger, ByteConverter and probably more. Any call site that is missed will fail to compile, so a full build is the main check. A test could confirm that a failure to create the file still throws a RuntimeException with the same message.